After I pick a new time on the playback time bar, the current-time display sometimes shows a stale time instead of the picked one. OSD reports from the stream being replaced keep overwriting the picked search time. The display should show the picked time, like 10:05:00, not late reports from the old stream.

Right now onOSDTime posts everything to mainHandler: it builds the Calendar, calls setSearchTime on getPlayBackParam(), then notifies playBackListener. So the stored search time only changes on the main thread, some time after the report comes in. When the user picks a time, the restart sets the new search time. An old report, or one still queued, then runs later and overwrites it with the previous stream's position. The stream keeps reporting every so often, so this race is easy to hit.

My fix is to drop the report when isPlaying() is false. That probably means a restart is replacing the stream. When it is true, I store the search time at once on the calling thread, then post only the listener call. That keeps the store in order relative to the restart, instead of trying to cancel queued runnables. I still need to check that isPlaying() really goes false before the restart writes the picked time. A test should let the stream report for a while at 10:00:00, pick 10:05:00, and assert the display settles on 10:05:00 and playback continues.